ShopGroupsMapper, and a number of similar mapper classes, do their null checks through an unclear helper, tpc.e and tpc.c. This hides intent and differs across files. The checks should go through the standard Kotlin null-check intrinsics so every mapper reads the same and fails the same way.

Today apply takes the captured ConnectionSet and the incoming w0e response. It checks both with tpc.e, passing the names "$set" and "it". It casts response.b to GetShopsResponse, asserts that with tpc.c, and maps getShopGroups() to db shop groups using the DbConnection id. The tpc name says nothing. Sibling mappers use other helpers for the same checks, such as Intrinsics.e/c or NullChecks, so the same intent is spelled several ways.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull with the same argument names, leaving the cast and mapping untouched. Wrapping things in a fresh project helper would only add one more spelling. Behaviour should stay the same, but I still need to confirm tpc.e and tpc.c throw the same exception types as the Kotlin intrinsics. A test should pin that a null body fails in checkNotNull and that a valid GetShopsResponse still maps with the connection id.